CountrySelectionView no longer builds against the current core Android module. The resource-helper import points at a package that isn't there. The binding for the country selector layout no longer exposes the view under its old name. Country's ISO alpha-2 field is no longer a plain string. The view has to compile again and behave as before: enabling, hint animation, the displayed country name and the flag icon for the selected country.

Today the view imports createResourceHelper from a resourceprovider package. It reaches the selector through ui.editCountry and sets its text with setSelectorText. To build the flag resource name it calls toLowerCaseEnglish directly on country.countryISOAlpha2. The neighbouring views (AddonSwitchToggle, AddonTextToggle, ContactPassengerStep1View, TextInputView) are being moved onto the app.android.resources helper, the app.ext2 extensions and renamed binding fields. This view needs the same treatment.

I import createResourceHelper from app.android.resources, alongside the ResourceHelper import that is already there. I switch the four editCountry uses to ui.selectorView. The setSelectorText call becomes an assignment to a selectorText property. That assumes SelectorView now exposes selectorText as a property, so I need to check that.

For the flag, countryISOAlpha2 now appears to wrap its value, so I call getCode() before lowercasing. That keeps "RU" resolving to ic_flag_ru. I don't re-derive a code some other way, because the existing comment relies on exactly that lowercase mapping.

The logic otherwise stays as it is. The value != field guard stays. A null country still sets empty text and leaves the previous flag drawable untouched. A test should pin two things: that setting a country updates selectorText to its name and sets a left drawable resolved from the lowercase code, and that setEnabled propagates to selectorView.